Several local variables in the UC login layout controller have names that hide what they hold, which makes the login flow hard to read and review. The third-party login handler calls the login type `index`. The captcha callback calls the entered captcha value `captcharId`, which is misspelled and suggests an id. The account-list handlers use `lui`, `ci`, `ucid2`, `inputUcid2` and `inputUcid3`. I want these renamed so each name says what the value is, with no change to behaviour, so the next person touching login code can follow it without working out what each variable means.

This is a pure readability change, so I start by reading what each variable actually carries. In `onThirdPartyLoginEvent`, the integer read from `data.get(5013, -1)` drives a switch whose cases are login types (case 3 is phone login, per its comment), so `loginType` fits better than `index`. In the captcha `Callback<String>`, the string goes straight into `holder.setCaptchaCode`, so it is the captcha code the user entered, not an id. `captchaCode` fixes both the spelling and the meaning.

In the account-list action handler, case 1 casts `extra` to either `UserRecord` or `UserLoginRecord` and reads the account or name, the password and an ordering timestamp. The cryptic `lui` and `ci` can both become `record`. Each cast sits in its own `if`/`else if` block, so the two declarations are scoped separately and do not clash, and the names do not shadow any outer variable there. Case 4 handles a deleted account string: it compares it to `ChannelInfo.getLastAccount()` and clears the saved last account and `SdkConfig.defaultAccount` on a match, then compares it to what is typed in the username field and calls `fillSavedAccount()`. `deletedAccount`, `lastAccount` and `typedAccount` describe those roles; "deleted" is my reading of action 4 from what the branch does, and I should confirm it against where the action is fired.

I considered going further: turning 5013 and the case numbers into named constants, or dropping the redundant `extra != null` check before `instanceof`. Those touch semantics or shared keys used elsewhere, so I keep this to local renames. Every renamed identifier is a method-local or parameter, nothing public, so no other file needs to change. I still need to check that each new name does not collide with a field or another local in the same method, especially `record` and `lastAccount`.

Behaviour must stay the same, so the test is that the project compiles and the existing login paths act as before. In particular: a third-party event with type 3 still opens phone login, and the captcha code reaches the holder unchanged. Choosing a saved record still fills the account and password. Deleting the last-used or currently typed account still clears it or refills the field.